When a bare key pair (a source with no certificate) is added to the MSCAPI token, the entry that comes back is not marked as a key pair. Its flags should match what the token reports for the same entry when it is opened and listed. This matters because callers decide how to treat and delete entries based on those flags.

In SSLMSCAPIToken's add path, a type 5 source holds only a private key. The code exports the public key as SPKI, reimports it, and wraps it in an SSLMSCAPICert with no store entry. The flags on that object are never set, so the entry add returns does not match the one open() would list for the same container, which it flags 8. I want to set the flags to 8 right where the key-only cert is built, in both copies of SSLMSCAPIToken that carry this branch, and update the comments to say so. Deriving the flags later from the object's state would be a larger change.

The test I'm adding generates an RSA pair through SSLToken and adds it. It asserts that getFlags on the result equals SSLToken.KEY_PAIR, which I expect to be 8. It checks that the key can be reopened, then deletes the entry through the same returned object and confirms that reopening now yields null. That shows the flagged entry still deletes cleanly.